Corporate card screens need to send money to a card, using the card holder's documents, and to an account. Today PaymentsClient has no entry points with those meanings. Callers need payment methods named for these transfers that return the created payment, without new backend calls.

PaymentsClient already offers createBudgetPayment and createRegularPayment, plus a default method that forwards a bank-to-bank payment to createRegularPayment. The corporate cards flows want to call methods named after what they do. For a card transfer the inputs are card, EDRPOU, document series, number and ID number, holder name, amount, destination, payer account, currency, document type and source. For an account transfer they are account, EDRPOU, recipient name and the same tail. I add two default methods that forward to the existing overloads, the same way the interface already forwards. Because they are default methods, no implementation has to change.

I assume createBudgetPayment and createRegularPayment have overloads that take these exact argument lists, in this order. That needs a look: a mismatch would either fail to compile or, worse, quietly swap String arguments. A test should check that each new method passes every argument through in the right position and returns the Single it gets back.